The payment-actions wiring is being moved to a new component type, but the provider that builds the payment action remote data source still expects the old component. It needs to accept the new component so the module builds and action requests still target the session token.

Today PaymentActionRemoteDataSourceProvider takes a PaymentActionsComponent and builds PaymentActionRemoteDataSource with named arguments: paymentId from component.sessionToken and api from component.actionLazy.value. PaymentActionComponentFactory and WebFallbackComponentFactory are switching to PaymentActionsComponent2, and the API and repository providers take it too. So this provider has to take PaymentActionsComponent2 as well, or it can no longer be built from what ScopeRegistry hands out.

I am changing the constructor type. I also switch to positional arguments, matching the other factories. That means the order now carries the meaning: sessionToken must come first and be read as paymentId, then the API from actionLazy. Swapping them may still compile if both are loosely typed, so this needs care. I still need to check that PaymentActionsComponent2 exposes sessionToken and actionLazy with the same meaning. A test should pin down that the data source's paymentId equals the component's sessionToken, which is the factory key, and that its api is actionLazy.value.